The gift manager and several view models call RxJava, EventBus and the utilcode helpers through short, unclear names such as `rx.c_2`, `rx.subscriptions.b`, `.a(...)`, `.b(...)`, `EventBus.a().d(...)` and `c_2.a(...)`. These names do not match the public API of those libraries, so the code cannot be built against them as published and is very hard to read.

The code should use the libraries' real type and method names. Every request chain, subscription, event post and empty-list check must behave exactly as it does today, including the hot-fix proxy hooks.

Today `BaseGiftManager` keeps its subscriptions in a field typed `rx.subscriptions.b`. It passes send-gift requests around as `rx.c_2<ChatEntityResponser<GiftResultEntity>>` and builds each chain with single-letter calls. In `sendGiftWithCount`, the pre-gift request is chained as `.b(Action1<...>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber("pre send gift"))`. Inside the success action, the passed observable is started with `.b(new DefaultSubscriber("send gift"))`, either directly or after the user confirms the dialog. The empty-list guards use `com.blankj.utilcode.util.c_2.a(...)`, and the gift-empty event goes out through `EventBus.a().d(new GiftEmpty())`.

These letters are unclear, and they hide the fact that they stand for ordinary RxJava 1, EventBus and utilcode calls. I have to recover each meaning from how it is used. `c_2` is returned from `GiftWallApi.sendGiftV2` and chained with actions and subscribers, so it is `rx.Observable`. `rx.subscriptions.b` is created empty in the constructor and held as a bag of subscriptions, so it is `CompositeSubscription`. The letter `b` is overloaded. With an `Action1` for the next value it is `doOnNext`, and with a `DefaultSubscriber` it is `subscribe`, so I map it by argument type and not by name. `a` taking an `Action1<Throwable>` is `doOnError`. The utilcode check appears as `!c_2.a(list) && list.get(0)...`, which only makes sense as `CollectionUtils.isEmpty`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`.

I could add small alias classes that forward the letter names to the real API. That would keep call sites untouched, but it keeps the unreadable names and adds a layer that serves no purpose. Renaming to the library names directly is simpler, and other code can then be checked against the real signatures.

The robust hooks need care. `PatchProxy.proxy` receives both the parameter classes and the return class. For `sendGiftWithCallback`, `sendGiftWithCount`, `buildSendRequest` and `buildSendObservable`, the `rx.c_2.class` entries must become `rx.Observable.class`, and the casts of `result.result` must change with them, so patched results still line up with the declared types. The patch ids and argument arrays stay as they are. The control flow must not move either. The early `return` after the dialog has to keep the direct `observable.subscribe(...)` from also firing. The empty `doOnError` action in `sendGiftWithCount` stays empty. The `askGift` chain becomes `doOnNext(new AskGiftCallback(...)).subscribe(new DefaultSubscriber("ask gift"))`.

The same aliases appear elsewhere, so this cannot be done in one file. `HomeTopViewModel`, `SelfIntroductionViewModel` and `RemarkViewModel` import `rx.c_2` and, in two of them, `rx.b.b` as the action type. Those imports become `rx.Observable` and `rx.functions.Action1`. There, `.b(5000, TimeUnit.MILLISECONDS)` is clearly `timeout`, judging by its arguments. Other callers of these builders probably use the same letters and still need a look. The whole tree has to build against the real RxJava and EventBus APIs, or the rename is incomplete.

Tests should pin down behaviour, not names. `sendGiftWithCount` should subscribe the send observable exactly once when no dialog is needed, and only after confirmation when the dialog is shown. A tab with an empty or null `gifts` list must not be read at index 0 in the banner tracking or the ation-info lookup. Sending with no gift should post a `GiftEmpty` event on the default bus. When a patch redirect is supported, the proxied `Observable` should be returned unchanged.